Several click listeners and callbacks copy their `activity` field into a short local alias (`a`, `unbindActivity`) and then read everything through it. Sometimes they mix the alias with the field, as in `new String[] { a.reqhelpId, activity.reshelpId }`. The alias adds nothing and makes the code harder to scan and search. The listeners should refer to `activity` directly and consistently, with behaviour left exactly as it is.

In the rating listener's onClick, the first line copies `activity` into a local `SeeReplyInfoActivity a`. Every later read goes through `a`: `reqhelpId`, `reshelpId`, `scoreBar`, `voiceUploader`, `audioDuration`, `voiceInfo`, plus the context passed to the Toast and to `sendThanks`. The alias holds the same reference as the field, and nothing in the method reassigns either one. So replacing each `a.` with `activity.` and dropping the local changes nothing. The zero-rating Toast and early return stay. So does the `Integer.parseInt(audioDuration)` path for an already-uploaded voice, and so does truncating `VoiceRecorder.elapsedSeconds` to int for a fresh recording.

I could keep the alias and make it `final`, or rename it to something descriptive. But a second name for the same object is the real confusion: the people-help image listener already mixes `a.reqhelpId` with `activity.reshelpId`. Using the field directly removes that inconsistency. The same edit applies to the parallel people-help rate listener, both image listeners, the reply voice listener and the QQ unbind info callback, so they all read alike. The catch blocks already use `activity`, which is more reason to align. Further listeners may still hold similar aliases and need a look. Because this is a pure rename of reads, no new test logic is needed. An existing test probably should still pass unchanged: a zero rating shows the toast and returns early, and a non-zero rating calls `sendThanks` with the uploaded or recorded path.